The paging parameter on the premises catalog request is still called `size` in Kotlin, while the floor, work-place and building catalog requests now call it `limit`. Callers have to remember a different argument name for each endpoint. The premises request should take `limit` like the others, and the server should keep receiving the same query parameter.

Right now `apiCatalogsPremisesGet` takes `floorId`, `page`, `size`, `searchQuery` and `sort`, and `size` maps to the `size` query key with a default of 1L. The floor, work-place and building interfaces are moving their page-size argument to `limit`, still bound to `@Query("size")`. So premises is the odd one out. I only rename the Kotlin parameter and its KDoc `@param` entry. The `@Query("size")` annotation, the 1L default and the other parameters stay as they are. The HTTP request is therefore byte-for-byte the same, and the backend needs no change.

Renaming the query key itself would break the server contract, which is why I leave it alone. Positional callers still compile. Any caller that passes `size = ...` by name breaks, so I still need to search the repositories and data sources that call this method and switch them to `limit = ...`. A test should check that a call with `limit` still produces `size=<value>` in the request URL, and that leaving it out still sends the default of 1.